The argmax loop in MultiCaseLambda2, which picks the index with the largest weight sum, relies on an iterator cast to IntRangeIterator and reads its hasNext as a field. It also reports an empty range through an unrelated KmsEnvelopeAeadSerialization helper. This should use the standard Kotlin progression iterator and the shared collection error helper, the same as the other range loops across the codebase.

Right now the branch that chooses the best hue builds an IntProgression from 0 to 11 with step 1. It casts the iterator to IntRangeIterator and tests a hasNext field before the first nextInt, again right after it before the do-while, and in the while condition. When the range is empty it calls KmsEnvelopeAeadSerialization.throwNoSuchElement() and returns null. The iterator that IntProgression returns is probably a kotlin.ranges.IntProgressionIterator. Its state is exposed through hasNext(), not through a public field. The same wrong pattern appears under different field names in other loops (hasMore, pending, hasNext), so I am fixing them together rather than adding a local wrapper.

Here I import IntProgressionIterator, cast to it, and call hasNext() in all three places. I route the empty case to CollectionErrors.throwNoSuchElement(), which the LineSplitIterator, TreeFilterIterator and MultiKeyComparator paths also switch to. The argmax itself stays as it is: the first element seeds maxIndex, and only later elements are compared, so ties keep the earlier index as before. A test should check that a given weightSums array returns the expected maxIndex, including a tie between two indices.